The grid's footer helper has its end-of-list and failed-load states mixed up. Its "end" method shows the load-failed text and its "failed" method shows the load-complete text. The fields holding these strings are also named after the wrong resources. The grid view only behaves correctly because it calls the opposite method on purpose, with a comment explaining the workaround. I want each footer method to show the text its name promises, and a custom message to apply to the end-of-list state. What users see should not change, but the code should stop lying to whoever reads or calls it.

In FooterHolder, the constructor loads four strings into fields whose names don't match their resources. loadingText holds scroll_foot_refreshing, completeText holds scroll_foot_loading, noMoreText holds scroll_foot_loading_failed, and customText holds scroll_foot_loading_complete. As a result, showLoading() displays the right loading text through a field called completeText. showEnd() displays the failed text, and showFailed() displays the complete text. setMessage() overwrites customText, so after setMessage() shows it, a custom message only reappears through showFailed(). ScrollGridView compensates by calling showFailed() for "no more data" and showEnd() for a failed page, and its class comment documents the swap.

I could keep the methods and fix only the field names. That would still leave callers needing a comment to know showFailed() means "end of list". Instead I rename the fields to match their resources. showEnd() will show the complete text and showFailed() the failed text. setMessage() will write the complete text, so a custom message keeps appearing in the end-of-list state, as it does today. The refreshing string gets its own field. It probably goes unused in this class, which is worth a look.

Since the two methods now swap meaning, every caller must swap too. In ScrollGridView that means showNoMore(), the branch that restores the footer after a refresh when hasMore is false, and the zero-count finish path now call showEnd(). failLoadMore() calls showFailed(), and the workaround paragraph in the class comment goes. The header has the same kind of mismatch: LoadingFooterView's showFinished() actually shows the release label. I rename it and its field for what they do and update the pull-distance call site. Any other callers of these methods elsewhere in the project still need a search.

A test should check three things. After showNoMore(), the footer text is the loading-complete string. After failLoadMore(), it is the loading-failed string. A message passed to setMessage() reappears on a later showNoMore() but not after failLoadMore(). Crossing the pull threshold should still show the release label.